In the comment window, comments are meant to be capped at MAX_LENGTH (300) characters, but typing or pasting past that limit drives the remaining-character count negative and stores the over-long text as the comment to submit. The counter and the stored comment should stop at the limit, so that no more than 300 characters are ever submitted.

Right now `onTextChanged` always sets `Rest_Length` to `MAX_LENGTH` minus the raw length of `et_comment_content`, and always copies the trimmed text into `commentContent`. Nothing bounds either value, so at 301 or more characters `Rest_Length` goes below zero and `commentContent` holds more than the limit. I want both updates to happen only while the text length is at most `MAX_LENGTH`. Above that, the values keep whatever they were at the last in-range change. Exactly 300 characters still counts as valid and gives `Rest_Length` 0. I prefer this to trimming the field inside the watcher with `setText`, which would fire the watcher again and probably move the cursor. An input filter on the field is another route, and whether one already exists still needs a look.

One edge case is a paste that jumps straight from a short text to over 300 characters. Then `Rest_Length` and `commentContent` keep the earlier short values and don't reflect the field. The button check below, `Rest_Length < MAX_LENGTH`, runs on those kept values, so submit stays enabled for the earlier content. A test should pin three cases: 300 characters gives `Rest_Length` 0 with the full trimmed text; a 301st typed character leaves both values unchanged; an over-long paste keeps the previous values.